When a bill copy address is added to a customer's account and saved, and then edited again in the same session before the customer is reopened, the second save does not take effect. The stored copy keeps the first name that was entered first. Editing a freshly added bill copy should update that same record, so the customer's bill copy shows the latest values.

In DelUtil, the insert path calls del.insertBillCopyAddress(bcav, null) and discards what it returns. The value object therefore leaves the insert with no primary key. A later save in the same session probably treats it as new again, or fails to match it to the stored row, so the edit is lost. The insert call already returns the key, so the least invasive fix is to set it on bcav with setPrimaryKey. The alternative would be re-reading the customer's bill copies after each save to recover the key. That costs a round trip and still leaves the in-memory object stale until then. I still need to check that the update path keys on that primary key as I expect.

The existing AccountLevelPanelTest covers only the account address and the combo model. I'll add a scenario that enters and opens a customer, then presses Edit and accepts the effective date. It selects the bill copy tab in its JTabbedPane, adds a copy with first name ANNE and saves. It then edits again to ANNA and saves without reopening. It asserts that DelUtil.getBillCopyAddressValues for the current customer returns ANNA as the first entry, trimmed because the stored field may be padded. That pins down that the second save updates the same record. The class Javadoc should also describe the new scenario.